The shared button defaults in app.ui.component are built on our own styling wrappers (StyledText, CornerShape, PaddingSet and similar) instead of plain Jetpack Compose types, and one padding value goes through an unclear helper. The dialog code already calls LdsButtonDefaults.buttonText, which does not match the current name. The defaults should use standard Compose shape, padding and text types so they drop straight into Material buttons, and the label look must stay the same.

Right now LdsButtonDefaults exposes a CornerShape built through ShapeProvider.rounded with a Dimension of 4, and a PaddingSet produced by an unclear z_2.h call taking 8, 16, 8 and 15. The label composable, ButtonText, renders StyledText at size 13, with strong weight, centred alignment, truncating overflow and maxLines of 1. None of these are types a Material button accepts directly, and the dialog defaults call LdsButtonDefaults.buttonText, lowercase, so the name has to match that.

I'll switch to RoundedCornerShape(4.dp), PaddingValues with the same four numbers in the same order, and a material3 Text using 13.sp, FontWeight.Bold, TextAlign.Center, TextOverflow.Ellipsis and maxLines = 1. The shape property becomes buttonShape, which describes what it is. I'll keep the label as a composable rather than turning it into a bare TextStyle because it also fixes maxLines, which a style cannot carry. The padding is uneven, with 15 in the last slot and 16 in the second. I'll keep the values exactly as they are and not tidy them up, since I can't tell from here whether that difference is intended. The positional PaddingValues order is start, top, end, bottom, and I'm carrying the existing argument order across unchanged.

Any other code that reads cornerShape or calls ButtonText still needs a look, because both names change. A test should check that buttonShape is a 4.dp rounded shape and that buttonPadding returns 8, 16, 8 and 15 on the matching sides. It should also check that a long label stays on one line and ends in an ellipsis, and that it renders bold and centred.